The File Viewer no longer fits the reworked GUI. The shared Find dialog only accepts windows of the common file-viewable kind, and the Log File Analyser is now one shared window instance. The viewer should use that same Find dialog, take its icon from the analyser window, and open a file given on the command line when run on its own.

Today JFrameViewer implements SearchTextTarget and sets its icon through a static JFrameLogFileAnalyser.getIconImage(). The analyser is now a singleton JFrame reached through getInstance(), and its icon comes from MainFrame.loadFrameIcon(), so the icon is an instance property. JDialogFind takes a FileViewable owner, casts it to Frame, and on OK hands the text back through setSearchText. So the viewer should implement FileViewable and import it, along with JDialogFind, from net.quanonor.tail.gui. The viewer probably already has a setSearchText method from SearchTextTarget, but I still need to check that it meets everything FileViewable asks for.

For the icon I keep the tie to the analyser and call getInstance().getIconImage(), so both windows show the same image. One side effect is that building the viewer also builds the analyser frame if it does not exist yet. It stays hidden, and the singleton only does this once. I also change main to pass args[0] when an argument is given and "" otherwise, so running it with no arguments behaves as before. A test should check that the viewer opens with a path argument, that Find opens with the viewer as its owner, and that confirming the dialog gives the text back to the viewer.